The page-change listener on the welcome guide's ViewPager is hard to read. Its callbacks use parameter names like i, v and i1, and the four layout-params objects that resize the indicator dots are named layoutParams through layoutParams4. A reader can't tell which value is the page index, which is the swipe fraction, or which dot each size belongs to. The explanatory comments refer to the same cryptic names. I'd like the listener to read clearly, with names that say what each value and size means. The dot animation and the snapping when a swipe ends must stay exactly as they are.

Right now the anonymous ViewPager.OnPageChangeListener in WelcomeGuideActivity uses generic names. In onPageScrolled, i is the current page position, v is the fractional offset toward the next page, and i1 is the pixel offset, which the body never uses. When v is strictly between 0 and 1, the method builds four RelativeLayout.LayoutParams, each centred in its parent. The first shrinks the current fore dot from dotmin toward zero, the second shrinks the current back dot from dotMax toward dotmin, the third grows the next fore dot from zero toward dotmin, and the fourth grows the next back dot from dotmin toward dotMax. onPageScrollStateChanged takes an int also called i, but that value is a scroll state, not a position. On SCROLL_STATE_IDLE it calls setSelectedItem(vp.getCurrentItem()). onPageSelected is empty.

The problem is purely readability. The same name i means a page index in one callback and a scroll state in another. The numbered layoutParams variables force a reader to work out the arithmetic before knowing which dot each one targets. That matters because the sizing formulas are the interesting part of this code, and the names give no help.

I'll use position, offset and offsetPixels in onPageScrolled and state in onPageScrollStateChanged, close to what ViewPager's own interface documents. For onPageSelected I'll also use position. I'm choosing offset over the longer positionOffset because the constructor calls already repeat the expression twice each and are long. For the layout params I'll name them by role: foreParams and backParams for the dots at position, and nextForeParams and nextBackParams for the dots at position + 1. That pairs each object with the foreDot or backDot call that consumes it, so a mismatch would stand out.

This is a rename only. Every formula, the strict bounds offset < 1 && offset > 0, the int casts, the CENTER_IN_PARENT rule, and the idle-state check stay identical. The parameters are local to the anonymous class, so nothing else in the file or project refers to them. The existing comments do name the old variables, though. The note that i + 1 always exists and the worked example with v at 0.5 both need their wording updated to position and offset. I checked that worked example against the formulas. dotmin 13 at half offset gives 6.5, truncated to 6, for both fore dots. dotMax 20 gives 16.5, truncated to 16, for both back dots. So the example stays accurate once reworded. offsetPixels remains unused, and onPageSelected remains empty. I'm not changing either, since that would be a behaviour question rather than a naming one.

The edge cases are the same as before. At offset exactly 0 or 1 nothing is resized during the scroll, and the idle callback snaps sizes through setSelectedItem, which also clears truncation drift from the casts. Indexing position + 1 still relies on ViewPager only reporting a fraction while a next page exists. The rename neither strengthens nor weakens that assumption.

A test should confirm the behaviour didn't change. Driving onPageScrolled with position 0 and offset 0.5 should leave the first and second fore dots and back dots with the same widths and heights as before. Offsets of 0 and 1 should leave the layout params untouched. Sending SCROLL_STATE_IDLE should still call setSelectedItem with the pager's current item. Beyond that, the code compiling is the main check, because a missed rename would fail to resolve.